Search results in SearchNewsFragment can be placed wrongly when a request finishes after another one has started. The success callback reads the fragment's current page counter, not the page it asked for. A stale or overlapping response can then replace the list, append to the wrong page, or skip a page. Each response should be handled as the page it requested.

The request sends newsPageIndex as pageIndex. The success callback then looks at newsPageIndex again. It uses that value to decide whether to replace newsInfoBean (page 0) or append to it, and also to relax the empty-list check for page 0. Then it increments the field. The field is shared, so it can change between sending and receiving. A pull-to-refresh can reset it to 0 while a load-more is still in flight, or two pulls can overlap. When that happens, a page-1 response can be treated as page 0 and replace the list, or a page-0 response can be appended, and the counter drifts.

I'll copy newsPageIndex into a final local right before HttpUtil.get. The callback will branch on that local and set newsPageIndex to the local plus one, not incrementing the field. That makes the next index follow from the page that actually answered. Guarding with a request token would also work, but it is heavier than this code needs.

The same pattern appears in SearchMallFragment, ClubNewsFragment, QuizFragment, ProductListActivity and OrderActivity, so they get the same treatment. A test should start a page-1 request, reset to page 0 before it returns, and then check two things: the late response is treated as page 1 (appended, not replacing the list), and the index ends up at 2.